The random-prompt button fills the prompt field by going through opaque, unreadable types and calls (classes like `n_2`, `o_2` and `p_2`, and reading an `ArrayList` field directly). It is hard to tell that this parses a JSON array and picks one string from it. The behaviour should stay exactly the same, but the code should read clearly in terms of the standard JSON and random APIs so it can be maintained.

Today the non-clear branch of this listener parses `AppSettings.promptJson` with an unclearly named Gson type. It casts the result to another unclear type, reaches into its `X` field as an `ArrayList`, and picks an index with a random source `xk.e_2.X`. It then casts the chosen element and calls `e()`, which the existing `ei_2.w(text, "getAsString(...)")` check suggests is really `getAsString`. The behaviour is fine; it is just unreadable. I'll express it with Gson's public API: `new Gson().fromJson(..., JsonArray.class)`, then `prompts.get(...)` with an index from Kotlin's `Random.Default.nextInt(prompts.size())`, then `getAsString()`. I use the same style of rewrite as the sibling listener, which now uses `ContextCompat` and `ActivityResultLauncher`.

The edge cases have to survive unchanged. A malformed string, a non-array root, an empty array (`nextInt(0)` throws), or an element that is not a primitive must all still land in the empty catch, leaving the field as it is. The null checks via `ei_2.w` stay. The `ArrayList` import goes away. A test should pin down three things: a valid array sets the field to one of its entries, while invalid JSON and an empty array leave the text untouched.